The shared row-mapping lambda for branch 19 only works when the caller hands in a SettingsMapper object, whose map method builds a result from the 17 cursor columns. Callers that just want to pass a plain Kotlin lambda of 17 arguments cannot use this path. The mapping step should accept any 17-argument function so the query can produce whatever result type the caller chooses.

In StateMachineLambda.invoke, stateId 19 casts receiver to SettingsMapper and payload to ProjectIssuesDao. It then reads 17 values from the SqlCursor, at indexes 0 to 16 with null checks through getClass(), and passes them to settingsMapper.map. That ties this branch to one named interface, so a caller whose mapper is an ordinary Kotlin lambda of 17 parameters cannot reach it. I plan to cast receiver to kotlin.jvm.functions.Function17 and call invoke with the same arguments in the same order. I'm not adding a new adapter interface or an overload, because Function17 is the type a Kotlin lambda already has at runtime. The column reads and their order stay exactly as they are. The other SwitchLambda file gets the same treatment at case 20, where a ParamFactory becomes a Function3, so this follows a shared pattern.

Things to check: every place that builds StateMachineLambda with stateId 19 must now pass a Function17, since a SettingsMapper that does not implement it would fail the cast at runtime. I also need to make sure no caller depends on the return type of map. A test should run this branch with a lambda over a fake cursor and check that all 17 values reach it in column order.